The component does not line up with the injector interfaces. The settings, customer support and business-manager activity factories return a bare `AndroidInjector` for their activity, not the activity-specific injector type that callers expect. The credit card cache is also wired to forward to the card source, which is the wrong binding. I want each factory to hand back its activity's own injector type and the card cache to use its proper binding, so the graph compiles and behaves correctly.

The three factory `create` methods for `SettingsActivity`, `CustomerSupportActivity` and `CustomerSupportBusinessManagerActivity` are each declared to return `AndroidInjector<...>` of their activity. Each one builds a concrete subcomponent impl with a fresh module and the activity. The factory interfaces probably declare `SettingsActivityInjector`, `CustomerSupportActivityInjector` and `CustomerSupportBusinessManagerActivityInjector` as their return types, and the impls probably implement those. So the override should narrow its return type to match. The bodies stay as they are: the null check and the constructor call are unchanged. The business-manager factory keeps building `BusinessManagerActivitySubcomponentImpl`. I still need to confirm that each impl really is assignable to its named injector type.

In the provider setup, right after `creditCardSourceProvider` is built, `creditCardsDatabaseCacheProvider` is set to forward to the card source. The comment next to it says initProviders2's card cache stores through the card database's dao. So this forwarding is the mistake. I will drop the assignment rather than point it at some other provider here. The field is probably given its real binding elsewhere, possibly in `initProviders2`, which the comment mentions. I need to check that it is assigned before its first read. Otherwise dropping this line leaves it null for anything that consumes it in between.

A test should build the component and inject each of the three activities, confirming injection works. It should also get the card cache and check that it is not the card source instance, and that it writes through the database.